Several fragments name local variables and method parameters with the "m" prefix, which this codebase reserves for member fields. In BaseCreationStepThreeFragment, setTabLayout builds a local list of tab titles but calls it mTabTitles, so it reads as if it were a field alongside mTabLayout. Related tab-setup code, a list-refresh callback parameter and a factory-method parameter have the same problem. The wanted outcome is that locals and parameters follow the naming convention and are clearly told apart from fields. Behaviour, tab order and titles must not change.

In setTabLayout, the title list is a local: it is built with two entries, "Dimmer & Warmth" and "Color", in the order the comment requires to match openSection. It is then used by the loop that creates the DetailItemTabView tabs, by the initial selection of tab 0, and inside the anonymous OnTabSelectedListener's three callbacks. The name mTabTitles suggests a member field. Someone reading the listener bodies could easily assume the titles live on the fragment and could change later, when really the callbacks capture the local list.

The fix I want is a plain rename to tabTitles everywhere it is used in this method. I considered promoting the list to a real field, since the name already hints at one. That would add state the fragment does not need and goes beyond the goal. The list is only ever used inside this method and its listener. Keeping it local and changing only the name matches what the code actually does. The variable is never reassigned after creation, so the anonymous inner class can keep capturing it as effectively final. I have to catch every use, because a leftover mTabTitles would not compile, and the compiler would flag it at once.

The same convention problem shows up in BaseTelinkDetailFragment's setTabLayout and selectTab, where the local title lists carry the m prefix. That includes a comment that refers to the list by name, and that comment should be updated too. AddFixturesToZoneFragment.refreshList has an mFixtureTelinks parameter, which becomes fixtures; its body reads from the presenter rather than the argument, so nothing inside depends on the name. TimerOtherDetailFragment.newInstance has an mListener parameter, which becomes listener. I will fix these in the same pass so the convention is applied consistently.

Since this is pure renaming, no new behaviour needs testing. The useful check is that tabs still appear in the same order with the same titles. Tab 0 should still be selected and opened first. Selecting, unselecting and reselecting a tab should still style it with the title at its position.